The collected-videos screen is out of step with the current refresh-list view's method names. Its loading spinner and its auto-load-more setup use older calls. Bring the screen in line so it builds and behaves like the other video and article screens.

In CollectVideoFragment, showLoading() starts the pull-to-refresh animation through startRefresh(), but only when the fragment is added. initView() turns on refresh, load-more, over-scroll and automatic load-more, the last through setAutoLoadMore(true). The refresh view's method names are probably being renamed across the project. VideoListFragment moves from setHeaderEnabled to setRefreshEnabled, and ArticleDetailActivity moves to setOnLoadMoreListener. So this fragment has to use the names the view now exposes: autoRefresh() for the programmatic refresh and setAutoLoadMoreEnabled(true) for automatic load-more.

I am only renaming the calls. The isAdded() guard stays, and the listener casts to OnLoadmoreListener and OnRefreshListener stay as they are. I still need to check that autoRefresh() shows the header and fires the refresh callback the way startRefresh() did, or the presenter could be called twice. A quick check should confirm the spinner appears when loading starts and that scrolling to the bottom still loads the next page.